FragmentPagerSavedState depends on project-local helpers instead of standard library types. Its base is SavedStateBase, its CREATOR is an indexed shared creator, and toString goes through a StringBuilderHelper. That makes the class hard to read and tied to code whose meaning is unclear. It should behave as it does today while being built only on the AndroidX saved-state base and a self-contained creator, so it can be understood and maintained on its own.

Right now FragmentPagerSavedState extends SavedStateBase. Its CREATOR is assigned in a static block to a FragmentPagerSavedStateCreator built with the number 9, and what that index selects is unclear from here. toString passes the position, the closing brace and the builder to StringBuilderHelper.appendAndBuild. The class already has a (Parcel, ClassLoader) constructor that calls super, so AbsSavedState from androidx.customview is a natural base. I'll switch to it and declare CREATOR inline as a Parcelable.ClassLoaderCreator. The loader-taking overload forwards the loader, and the plain createFromParcel passes null, matching the loader-optional constructor. newArray allocates the typed array. I'm keeping ClassLoaderCreator rather than a plain Creator so the framework can still hand over the loader that adapterState needs. toString appends the position and "}" directly and should produce the same text.

The other saved-state and parcelable classes are getting the same treatment, so this stays consistent with them. I still need to check the part of the constructor and writeToParcel that isn't changing. The field order must stay symmetric with AbsSavedState's handling of the super state. Once nothing references them, SavedStateBase and the shared creator can probably go. A test should round-trip the state through a Parcel, with and without a loader, and check that position, adapterState and the toString text survive.